The Robolectric product tests (Mulher, Vida Premiável, coletivo) each repeat the same low-level steps by hand. They click a view and then idle. They press Gravar and wait for the offer to send the PDF. They press OK and check that an alert appears and the form stays open. This copying makes the tests long and easy to get slightly wrong. The shared test driver should cover these steps so each test reads as the user flow it exercises.

FormDriver already has helpers such as type, text, pick and idle, and a result-code path that feeds a form's result back to its host. The product tests still write out several patterns inline. One is performClick followed by FormDriver.idle(). Another is clicking gravarButton and then calling AppDriver.waitFor until AppDriver.alertText() equals msg_send_simulacao. The test classes import assertFalse, probably for checking that a form is not finishing after a rejected OK. I want these as static helpers on FormDriver so the tests can import them. The save helper waits on the alert text rather than just idling, because the save is followed by the send-PDF offer, and the test must not go on before that dialog exists.

The refusal check has two forms. The simple one clicks okButton, idles, asserts the alert text and asserts that the form is not finishing. The field variant types a value first and then checks what the field shows afterwards. The form may rewrite or clear the value, so the expected shown text is passed in separately from the typed text. Once these exist, the test classes drop their own copies and the imports those copies needed. FormDriver itself now needs assertFalse. The tests themselves confirm the helpers work, since the same assertions should still pass.